The JSF beans decide whether to use the local or the remote EJB facade by comparing the connection factory's type against the bare numbers 10 and 11. These literals are spread across GMdlGroupsMembersBean, GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and other beans. A reader has to guess what they mean, and only scattered comments explain them. If a value is ever mistyped or changed, nothing catches it. I want these checks to refer to the connection type by a meaningful name owned by the connection factory. Behaviour must stay exactly the same: local for one type, remote for the other, and nothing for anything else.

Every data-access method in GMdlGroupsMembersBean has the same shape. It asks getFabricaConexao().getTipo() for the connection type. If that is 10, it calls localBeans. If it is 11, it calls remoteBeans. Any other value leaves the result at its default: null for the lists and the Long methods, 0 for deleteByIdPortal, and an untouched list in initList. getConexao uses the same two-way check to pick which JNDI name to look up, the GmoodleMdlGroupsMembersFacadeLocal or the GmoodleMdlGroupsMembersFacadeRemote interface. The meaning of 10 and 11 lives only in a Portuguese comment above that lookup and in the Javadoc of initList. The same pair of literals appears in GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean.

The problem is not wrong behaviour. The meaning is encoded in magic numbers copied dozens of times. Nothing ties 10 in these beans to whatever FabricaConexao uses internally when it sets its type. A typo such as 1 or 12 would compile and silently fall into the "do nothing" branch, and that would show up later as a null list.

The fix I prefer is to give the two values names on FabricaConexao itself, as RMI_LOCAL and RMI_REMOTE, and compare against those. The class that hands out the type should also own the names for its values. I considered a private constant in each bean, or a shared constant in TorrerexJsfBeanChaveNumeroAdapter. The first would keep the duplication. The second would put the vocabulary in the wrong place, because getTipo belongs to the factory. An enum would be cleaner in principle, but getTipo returns a number. Changing its type would ripple into the factory's configuration handling and every caller, and that goes beyond a readability cleanup. I probably need to check whether FabricaConexao already declares such constants. If it doesn't, I add them as static final ints holding 10 and 11. Their values must match what the factory assigns when it reads its properties.

Behaviour has to stay identical. The else-if structure stays, so a type that matches neither constant still leaves results null, 0, or the list unchanged. I am not adding an else branch that throws or logs. That would be a behaviour change, and some deployment might rely on it. Each bean file that uses the constants needs FabricaConexao imported if it isn't already. All already call getFabricaConexao(), so the type is probably imported, but I need to check each one. The comments that say "tipo 10 usa a fachada local" become slightly stale, but they stay accurate as long as the constants keep those values.

Beyond the five beans I'm touching directly, there are other beans with the same pattern. I should search the project for getTipo() == 10 and == 11, and the spacing variants without blanks, so that none are left behind. A partial conversion would be worse than none, because a reader would assume the literals mean something different.

For tests, one check should pin that FabricaConexao.RMI_LOCAL equals 10 and RMI_REMOTE equals 11, so a later edit can't drift silently. For a representative bean, a test with a stubbed factory should confirm three things. Type RMI_LOCAL routes findAll to the local facade. RMI_REMOTE routes it to the remote one. Any other value returns null, and deleteByIdPortal returns 0, without touching either facade.